The state fields on the client detail view model have names that don't match what they hold. The loading flag is called `mostrarLista`, the due items live in `produto`, the orders list in `ordenacao`, the failure message in `carregando`, and the deleted flag in `dialogoAberto`. This makes every screen and job that touches them confusing. I want each field named for its meaning, with no change in behaviour.

Today the constructor of OrderViewModel sets up eight state holders besides `id`. The loading job sets `mostrarLista` to true, stores the client in `cliente`, the dues response in `produto` and the first page of orders in `ordenacao`, then clears `mostrarLista` in `finally`. The delete job uses `salvando` while it runs, sets `dialogoAberto` once the client is deleted and writes the error text into `carregando`. Readers such as the detail list, the customer content, ResumeCallback and the go-back lambda all depend on these misleading names. I'll rename them to `carregando`, `vencimentos`, `pedidos`, `mensagem`, `excluindo` and `excluido`, keep `erro` and `cliente`, and rename the delete job to match.

The risk is a swap. `carregando` currently holds a nullable String and is about to become the Boolean loading flag. Every read and write, including the casts in the composables, has to move in the same change, or a cast will fail at runtime. The initial values must stay the same: loading starts true, the orders start as `y4.q_2.e`, the message starts null and both delete flags start false. ResumeCallback's comment still talks about a dialog, which probably needs a look. A test should check the initial values, the loading flag around a refresh, and the delete path setting the deleted flag or the message.